Refresh rates for BOM data objects are passed to setRefresh as bare integers (0, 1, 4 and so on) in DnDeviceWatch and in other places. A reader cannot tell what "4" or "1" means without tracing the scheduler loop in DnBomCommandManager, and a wrong number silently moves a variable into a different polling group. The rates should be written by meaning, using the named rate values the BOM layer already uses, so that the clock and time-zone polling intent is readable and stays in step with the scheduler.

In DnDeviceWatch, when listening starts, the daylight-saving variable is set to refresh rate 4 and the time-zone and clock variables are set to rate 1. When listening stops, all three drop to 0, which means no refresh. In DnBomCommandManager's loop, rate 1 is polled only on every fifth tick and rate 4 on every second tick, and its collection code skips rate 0 entirely. So the numbers carry real scheduling meaning, but nothing at the call site says so. The RefreshDefinitions interface, which DnBomManager and DnBomCommandManager implement, gives these values names: REFRESH_NEVER, REFRESH_VERY_LOW, REFRESH_HIGH, and others.

I will import RefreshDefinitions and refer to the constants through the interface name. I will not make DnDeviceWatch implement the interface just to reach its constants unqualified. That would add a type relationship for no behavioural reason, and the qualified form also makes clear where the values live. The literals should map one to one: 4 becomes REFRESH_HIGH, 1 becomes REFRESH_VERY_LOW and 0 becomes REFRESH_NEVER. That mapping is consistent with how the scheduler and DnBomManager now use those names. I still need to confirm in RefreshDefinitions that the constants hold exactly those values, because otherwise behaviour would shift.

The same cleanup applies in DnLogProbe, where 5 and 0 become REFRESH_VERY_HIGH and REFRESH_NEVER, and in the manager classes. A test only needs to confirm that each constant equals the old literal. Beyond that, starting and stopping the watch should still leave the same rates registered for the three device variables.